The shared-preferences helper is being renamed, and the code that stores the user's agreement acceptance still calls it by its old name. The acceptance flag must keep being saved exactly as before, so the agreement dialog does not come back on later launches.

When the user confirms the agreement dialog, AgreementDialogCallback.onConfirm gets an editor from PrefManager.getInstance().prefs and puts KEY_BOL_ACCEPT_AGREEMENT as true. It calls commit so the write finishes before HomeActivity.requestPermissionsFor runs. The helper is being renamed to app.core.AppPrefs, and OaidListener, UploadCompletedCallback and UserActivity switch their calls in the same way. If this file keeps importing app.core.PrefManager, it will no longer compile.

The fix is only to swap the import and the getInstance call. I want the write path to stay the same: the same prefs field, the same key, commit instead of apply, and the same order before the permission request. I will not take this chance to move the key string into a constant or rewrite how the flag is stored. Other callers of PrefManager still need a look. A test should check that after onConfirm the flag reads true through AppPrefs before the permissions are requested.